BiometricsSettingFragmentTest runs its screens against the stub pay server without a signed-in user, so it does not reflect how the screen is really reached. It, like the other pay screen tests, should start each test from a session signed in with a test account.

Today BiometricsSettingFragmentTest starts the stub server once in a @BeforeClass and closes it in an @AfterClass, but nothing puts the app into a signed-in state before each test. The biometrics setting screen is probably only reachable after sign-in, and it probably relies on session state that is otherwise missing or left over from another test. The shared helper signIn in PayScreens already exists and the sibling tests (MailAuthActivityTest, OtpMailInputFragmentTest, CreditCardChargeActivityTest, PasswordReminderActivityTest, HistorySearchActivityTest) are being given the same treatment. So I add a static import of signIn and a @Before method that calls signIn("1234567890", "pass1234").

I make the sign-in per test rather than once per class, because each Robolectric test probably gets a fresh application and so loses the session. The method declares throws Exception because signIn may throw. The stub server is started in @BeforeClass, which runs before any @Before method, so it is already up when signIn runs. The existing test bodies should keep passing as they are, now from a signed-in starting point.